Several screenings-and-vaccinations routes open the wrong screen. The entry for a member's screenings or vaccinations opens the learn-more page. The learn-more entry opens confirm-and-submit. The confirm-and-submit entry lands on home. The organised fitness events feature has only a landing screen. Nothing reaches its onboarding, event types, claim form, pickers, proof, summary, completion or history. The gym-partner benefit cannot move from redeeming to its one-time code and voucher. Each entry should open its intended screen with the values that screen reads. A finished claim should return to the fitness-events landing.

The launcher maps nearly every navigation call to a screen class and a set of extras; openStringDetail instead views its text as a URI. Most calls go through the shared open helper. For screenings and vaccinations, three calls point at the wrong places. openStringScreen, which receives HEALTH_ACTION_SCREENINGS or HEALTH_ACTION_VACCINATIONS, opens ScreeningAndVaccinationsLearnMoreActivity. openFlaggedScreen, which carries the originating screen's text and two booleans, opens ConfirmAndSubmitActivity. openMainScreen sends the member to HomeActivity with the boolean argument set to true. The destinations are rotated, so users see a learn-more page when they ask for their actions.

The fix is to point each call at the screen its arguments fit. openStringScreen goes to HealthActionsActivity and keeps the "text" extra. openFlaggedScreen goes to the learn-more activity with the same three extras. openMainScreen goes to ConfirmAndSubmitActivity with false, like the other snv routes. That true flag came with the home route. I still need to check what open does with it, so that I don't carry home-specific behaviour over to the confirm screen. I'll add a short comment on each of these methods, because their generic names say nothing about what they open.

Organised fitness events need routes for the whole claim. That means onboarding, learn more, event types and their details, the claim form, two proof variants and their landing, the summary, the completed screen, and history with its detail view. Most of these fit open. The event-type and distance pickers are different, because they return a result to the claim form's onActivityResult under a request code. For those I'll call startActivityForResult on an intent built with the same intent helper, not on open. The new VoucherNavigator in ofe.claimpoints wraps these calls, and after the form it sends the member to the add-proof landing.

The extra keys must match what each screen reads: "fitnessEventDisplay" and "detailsTypeKey" for details; "eventTypeKeySelected", "DISTANCE_TYPE_KEY_SELECTED" and "CATEGORY_KEY_SELECTED" for distance; "HISTORY_ID" and "EXTRA_HISTORY_DATE" for history detail. A mismatched key fails silently, so I'll verify each one against the receiving activity.

Once the claim is done, the member should return to OFELandingActivity and the claim screens above it should close. I'll start the landing with FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If the landing is still in the task, it comes to the front and gets the intent in onNewIntent rather than being rebuilt. If it is gone, for example after the system killed the process, a fresh landing starts. The landing probably needs to refresh its data in onNewIntent, and that still needs a look.

For the gym partner, openGymPartnerLanding keeps its name and its "NEXT_BENEFIT_START_DATE" extra but now opens GymPartnerRedeemVoucherActivity. That screen's tap handler calls its navigator with the same date. The next steps are the OTP screen, which takes the date, and the display-voucher screen, which takes "AWARDED_REWARD_ID". I'll search for callers of openGymPartnerLanding that still expect the old landing class.

A test should record the component and extras of each started intent. It should assert the class and key set for every changed or added method. It should check that both pickers start for a result with the given request code. It should also check that the return route carries both clear-top and single-top.